The friends screen is out of step with the rest of the app and has a few visible faults. It still listens for an old login event type, uses an outdated way to set its toolbar title, and treats the app's location id as a yes/no flag. Avatar loading goes through Glide calls with unclear names that no longer line up with the library's normal API. The section separator is hidden under the wrong header. A friend whose location has no timestamp can break the "last seen" text. Bring the screen in line and fix these so it builds and displays correctly.

The fragment subscribes to `LoggedInEvent` in `onLoggedInEvent`, but the account screen already imports `LoginEvent` and is dropping `LoggedInEvent`. The handler should take `LoginEvent` so the friends list still starts its refresh timer after a login. The "start only if none is running" guard inside the handler can stay as it is. `onCreateView` calls `setTitle`. The toolbar title helper the fragments use is `setToolbarTitle`, so I'm switching to that and leaving the string resource the same.

Two places call `getCurrentApp().getLocationId()` inside an `if`: the no-user error message and the logout path. An id is not a boolean, and the intent is clearly "does this app have location features". `hasLocationFeatures()` says that directly, and the profile screen is moving to the same check for its logout branch. Both places keep their branches: the no-friend-user message versus the other message, and clearing the session and opening the account link versus the other path. The comment above the error message still talks about `getLocationId()` as a flag, so I probably should reword it while I'm here.

The largest part is the avatar code. It currently uses Glide types and methods whose names are unclear, such as `com.bumptech.glide.j.c(...)`, `f_2`, `a_13` and a target parameterized on `load.i.e.b` with a cast back to a bitmap. I'm rewriting both branches against Glide's public API. For a valid URL, that means `Glide.with(appContext).load(url)`, then `transform` with either `CropCircleTransformation` or `GrayscaleTransformation` using `Glide.get(ctx).getBitmapPool()`, then `into(avatarView)`. The initials path uses `asBitmap().load(bytes)` with the same transform, `dontAnimate()`, and a `CustomTarget<Bitmap>`. Because the request is a bitmap, `onResourceReady` gets a `Bitmap` directly and no cast is needed. `CustomTarget` requires `onLoadCleared`, which I'm leaving empty. I'm reassigning the builder after each call instead of relying on in-place mutation, because `transform` and `dontAnimate` return a builder and reassigning is the safe way to use them. The profile screen is getting the same treatment, so the two screens stay consistent. I'm keeping the 2dp border argument on the sharing crop in the initials path, and the `getActivity() != null` guard stays.

In the section header binder, the separator is hidden when `position == 1`. The separator belongs above a section, so it should be hidden on the first header, which is position 0. At position 1, the second section currently shows no divider above it while the first one shows an unnecessary line.

For the location line, `formatLastSeen` runs whenever the friend has a location and is sharing. A location without a timestamp has nothing to format from, so I'm also requiring `getLocation().getTimestamp() != null`. Otherwise the text falls back to the offline string. I prefer this over making `formatLastSeen` tolerate nulls, because "offline" is already the default in this block and is the honest label when we have no time.

Tests should check a few things. A `LoginEvent` should start the refresh timer once and not restart it. The first section header should hide its separator while later headers show theirs. A sharing friend whose location has no timestamp should show the offline text instead of failing. The location-features check should pick the right error message and the right logout route. For avatars, a sharing friend should get the circular crop and a non-sharing friend the grayscale version, on both the URL path and the initials path.